Chat share views and several activities log through different loggers (`com.common.Logger` and `com.logging.Logger`), each with its own method names. Diagnostics end up scattered. All of these call sites should write through the app's one common log channel, so the output can be found in one place.

Today `RightShareModel` calls `Logger.a` from `com.common.Logger` when a share item is clicked. Its sibling views and activities use other methods: `Logger.log` and `Logger.info` from `com.common.Logger`, and `Logger.d` from `com.logging.Logger`. The tags and messages follow no shared convention. I am routing each of these through `EvvoVio.circleLog(tag, message)` and swapping the import. Tag and message text stay exactly as they are, including the empty tag in `TestActivity`. The arguments stay the same too: here the click log keeps printing `shareUrl`, not the `shareFullUrl` built from `buildShareUrl`.

Collapsing `a`, `log`, `info` and `d` into one call loses any level distinction. I accept that because these are all debug breadcrumbs. Other files probably still import the old loggers, so the rest of the project needs a look before either `Logger` class could be dropped. Beyond compiling, a check should confirm no remaining references to the old logger exist in the touched classes.